When a document opened from the web is edited and then closed, choosing Save should ask the user where to save it rather than trying to write it in place. A web document has no real location of its own, and its downloaded copy should stay untouched.

On close, the save manager shows the Save As dialog only when the file is new, is a preview temp file, or direct saving is disabled. A web file passes none of these checks, so it takes the direct-save path and tries to write back to its downloaded copy. That copy is not a place the user can meaningfully save to. I want to add mIsWebFile to that condition, so a changed web document gets the same Save As prompt as an untitled one. I don't want a separate web-only branch, because the untitled-file route already handles choosing a path and then closing.

While in this area, I also want two fixes. The save path should stop before onStartSaveProcess and onSaveComplete when saveFile returns false. The progress dialog should also be dismissed when the path check fails, because run() returns early and never posts the dismiss. For the test, I'll launch with web_file, append text, tap back, and accept the dialog. It should check that the "file_save" fragment appears and that the original file still reads "Page".